The callback that handles the result of sending an instruction to an agent uses misleading local names. The controller is called a view model, and the incoming argument is an opaque `t`. Behaviour must stay exactly as it is, but the names should match what the values actually are, so the code reads correctly.

PromptResultCallback.invoke receives its argument as `t`. It casts `model` to RelayController but stores it in a local called `viewModel`. It casts `agent` to Agent and `t` to Result<JSONObject>. On success it removes the agent's qualifiedId from pendingRequests, calls requestAgentMessages, and reports "Instruction sent." On failure the pending entry stays, and the error message or a fallback text is shown through setErrorMessage. Calling a RelayController a view model is misleading. I'm renaming the local to `controller` and the parameter to `value`, in line with the wider naming cleanup that probably also moves references from `socket` to `client`.

This is a pure rename. The casts, the success-only clearing of pendingRequests, the fallback string, and the Unit return all stay the same. A rename of an override parameter does not affect callers, because they invoke it positionally through the function type. A test should still confirm two things. First, success removes the pending entry and sets "Instruction sent.". Second, failure keeps the entry and shows the exception's message, or the fallback text when the message is null.